On the Q14 quiz screen, tapping confirm more than once adds the chosen answer's points to the stored totals again, so one answer can count twice or more. After the screen is rebuilt, for example on rotation, the chosen option still looks checked, but its points are lost and confirm would store zeros. The banner ad setup is also given the literal text "@string/admob_banner_app_id" rather than the real app id. Each answer should store exactly its own pair of points however often confirm is tapped, even after a rebuild. The ad should start with the configured id. The same fixes apply to the other question screens.

Today onCreate resets ScoreA and ScoreB to 0, and the option handler sets them to the chosen answer's pair. On confirm, KScore14 and FScore14 are increased by that pair, then written to the "Score14K" preferences and its partner file with commit() before Q15 opens. Because the totals accumulate, a second tap on the same instance adds the pair again. The existing comment admits this. The totals are only meant to hold the answer to this one question, so I will assign the pair directly: rb2 then stores 1 and 15 no matter how often confirm is tapped. Separately, MobileAds.initialize gets the raw string "@string/admob_banner_app_id", which is never resolved. It needs getString(R.string.admob_banner_app_id).

The rebuild problem is subtler. When the activity is recreated, the checked state of the radio button probably comes back through the framework, but ScoreA and ScoreB are fields and restart at 0. The onCheckedChanged path probably does not run again for the restored selection, so confirm would pass the "nothing picked" check and store 0 and 0. I could instead work out the pair from rbGroup's checked id at confirm time. That would duplicate the mapping already in the handler, though. Saving ScoreA and ScoreB in onSaveInstanceState and reading them back in onRestoreInstanceState keeps that mapping in one place. It also follows the same lifecycle as the checked state. The bundle is non-null in onRestoreInstanceState, and getInt falls back to 0, which matches a fresh screen. The class comment should say "sets" instead of "adds".

The same pattern is in Q1, Q11, Q15, Q17 and probably the rest of the question screens, so they get the identical change. A test should pin down three things: one confirm and repeated confirms on rb2 both store 1 and 15; recreating the activity with rb2 checked and then confirming still stores 1 and 15; and the ad is initialised with the resolved id.